Finishing a quiz should schedule the next daily and next-game reminders exactly once per game. Our coverage checks that the first finished quiz stores both next times and enqueues both workers. It does not check what happens when the same finished game row is written again afterwards, for example when it is marked as quit. A repeat write could reschedule the reminder and move the stored next time. We want a test showing that a later update to the same game leaves the stored daily schedule unchanged.

In ScoreScheduleTest, insertFinishedGame builds a completed Game with a Score of 10 questions and inserts it through repository.insertGame in one step. The test finishingTheFirstQuizStoresBothNextTimesAndEnqueuesBothWorkers passes the inserted id straight into scoreScreen, then checks the stored values and the ENQUEUED worker states. It never updates that row afterwards. So if the scheduling reacts to any change of the game table, the test would not catch a second round of scheduling.

To write the same game again I need the Game object apart from the insert. I'll split out a finishedGame(correct) builder and have insertFinishedGame use it. That keeps the other tests unchanged, and I can build an identical game, set its id to the stored gameId with userQuit = true, and pass it to repository.updateGame. I also keep gameId in a local instead of inlining the call into scoreScreen.

After the existing assertions, I read repository.getAdvertisingId() as the daily value, do the update, then idle the main looper with short sleeps so any observer has a chance to fire. The value must match afterwards. The loop is a fixed repeat of 20 rather than polling for a change, because I'm asserting that nothing happens. A fixed wait is the only option there, even if it isn't airtight. I compare only this one stored value, probably enough to show that no new schedule was written, though the user-token side could be checked too.